Several result callbacks compare the HTTP status against a bare 200 literal to decide whether to show a network error. That magic number hides intent and is easy to mistype. The comparison should use the named HTTP status constant, with no change in behaviour.

In ScoreCallback the handler reads the score and score_ratio views from owner.popupView, then checks `status != 200`. On any other status it sets the medium score text size and shows R.string.error_network. The literal 200 carries no meaning on its own. The same pattern appears in ExpResponseListener, DetailLoadCallback and ScoreLoadCallback, so I want to change all of them together for consistency.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the branch takes exactly the same path for every status value. This library is probably already available on the Android platform the project targets, but it is deprecated in newer SDKs, so the build configuration still needs a look. Defining a private constant in each class would only repeat the number. The success and error handling stay as they are. A test only needs to confirm that 200 still skips the error branch and that a non-200 code such as 404 still shows error_network.